The satellite view code carries several misspelled public names: the constellation toggle flags read isGolnassClicked, isBeiduoClicked, isGalilioClicked and isSbssClicked, the placeholder view is viewChat, and the scroll setup method is pGGColumnChatScroll. The same misspellings appear in both the portrait and landscape satellite fragments, and in the base activity that reads them. They make the code harder to search and easy to mistype. Correct the spelling to the real constellation names (GLONASS, BeiDou, Galileo, SBAS) and to "chart" everywhere they are used, with no change in behaviour.

Today PGGSatelliteFragment exposes public static booleans that record whether each constellation button is on. Each click handler flips its flag, recolours the button through pGGColorStateChange, and asks baseActivity.pGGGenerateSatelliteData to rebuild the chart. The pause/resume path sets every flag back to true and restores the button alpha. PGGBaseActivity reads these flags from outside the fragment. It uses them to choose between showing the chart and showing the placeholder view stored in viewChat, and to decide which constellation passes (GLONASS, BeiDou, Galileo, SBAS) add columns. The landscape fragment declares its own set of flags with the same misspelled names, plus its own pGGColumnChatScroll.

No behaviour is wrong here. The problem is only the names: "Golnass", "Beiduo", "Galilio", "Sbss" and "Chat" do not match the systems or the widget they describe. Someone searching for "Glonass" or "Galileo" misses these fields, and anyone adding a new reference has to reproduce the typo. I want a pure rename in the portrait fragment, the landscape fragment and PGGBaseActivity, with every read and write following the new name. The initial values, the toggle logic, the reset order and the visibility checks stay as they are.

These are public static members referenced across classes, so the compiler catches any direct reference I miss. That makes a plain rename low-risk. I rename the fields and methods outright and keep no deprecated aliases under the old names. A second copy would let the old and new flags drift apart, because each is mutated separately. The landscape fragment has its own independent flags, not shared ones, so I rename them in parallel rather than pointing them at the portrait fields. Merging the two would change behaviour, and that is out of scope. Anything that reaches these fields by reflection or string lookup would not be caught by the compiler, and I still need to check for that.

I am deliberately keeping the scope narrow. The button fields btn_galilio and btn_sbss keep their names. The layout id view_gps_mobile is a resource name and stays. The button_type strings "Gallilio" and "Sbss" also stay, because those values may be compared elsewhere and changing them could alter behaviour; that needs a separate look. The javadoc above the Galileo flag still says "galilio button condition". I could fix that in passing, but it is not required. The comment in onCreateView about only the first chart getting scroll and zoom setup still holds once the method is renamed.

Beyond the three source classes, the fragment test refers to the SBAS flag in its pause/resume assertion, so it needs updating to compile. I also need to search the rest of the project, including other tests and any helpers such as PGGTestSupport, for the old identifiers. That includes isGPSClicked's neighbours in any other activity that may gate chart generation.

For verification, the existing test already pins the important behaviour. Clicking the SBAS button drops its alpha to 0.5. After a pause and resume of the base activity, the SBAS flag is true again and the alpha is back to 1. With the rename, that test should pass unchanged except for the flag name. That shows the reset path still writes the same field that the click handler toggles and that the base activity reads.